The coverage status enum, whose values serialize as "complete" and "complete_empty", is currently referenced under the misleading name HealthConnectV1StreamPreviewSerializer. This makes it look like a serializer rather than a status type. Code that reads or builds coverage and stream-preview DTOs should refer to it by the name HealthConnectV1CoverageStatus.

Right now `HealthConnectV1CoverageStatus$Companion.serializer()` returns the cached serializer delegate from `HealthConnectV1StreamPreviewSerializer`. `SerializerProvider` case 14 builds the marked enum serializer under the serial name "ai.today.android.app.ui.healthconnecttest.HealthConnectV1CoverageStatus" from that class's `values()`. The enum and the companion that points at it carry two different names for one concept. That is confusing, and the name suggests a serializer when the type actually holds the COMPLETE and COMPLETE_EMPTY statuses. I will rename every reference to `HealthConnectV1CoverageStatus`. I will not add an alias, because an alias would keep both names alive.

The companion's import and delegate lookup need to change. So does `SerializerProvider` case 13 and the `values()` call in case 14. The field, constructor and decoder local types in `HealthConnectV1CoverageDto` and `HealthConnectV1StreamPreviewDto` also move to the new name. The status selection and the `check` in `HealthConnectSnapshotBuilder` change as well. The serial name and value strings stay exactly as they are, so the wire format should not change. A round-trip test should pin that down: encode coverage entries with zero items and with a positive count, expect "complete_empty" and "complete", then decode them back.